Several UI tests hard-code SharedPreferences keys and intent extra names as string literals, such as "whatsNewVersion" and "firstLaunch". If the app renames a key, these tests keep passing against a key nobody reads, or fail for the wrong reason. The tests should use the same key names the app itself uses.

Right now `openHome` writes the literal "whatsNewVersion" to default SharedPreferences, set to 48, so the What's New dialog stays hidden. The product tour check in ProfileTest reads the extra "firstLaunch" by its literal name. `startHome` in LeaderboardsTest and `homeLeaguesTab` in HomeLeagueTest repeat the same preference write. These tests only stay correct as long as the literals happen to match what HomeActivity and OnBoardingHostActivity read. I'm switching them to the app's shared definitions in `com.elmebex.predictor.utils.Constants`, so a rename fails at compile time instead of breaking silently.

This file probably needs the Constants import too. I'll check that, and that the constant values equal the old strings, so the behaviour doesn't change. The value 48 and the assertions stay the same. I'm also tidying a doc comment in EventPlayTest by dropping an unclear reference.